In the two-banner row of the in-life index list, when an item has only one model the right banner keeps whatever title, subtitle, images and click action it showed for an earlier item. Scrolling then shows stale content, and tapping jumps to the wrong place. When there is no second model, the right side should be blank and do nothing when tapped.

Right now `displayModelTwoBanner` fills the left side from `partModels[0]` and the right side from `partModels[1]`, each under its own guard. Neither side has an else branch. Its comment says a side without a model keeps whatever was there before the bind. Because holders are recycled, a row with a single model inherits the right-side texts, images and `rlRightBanner` listener from whichever row last used the holder. The stale listener still runs `inLifeClickJump` with the old item's type and id.

The smallest fix is an else on the right-side guard. It empties `tvRightTitle` and `tvRightSubtitle`, sets `ivRight1` and `ivRight2` to a null drawable, and removes the click listener on `rlRightBanner`. The left side has the same gap, but this task covers only the right, so I'm limiting the change to that. I'll update the comment to say the right side is now cleared. Hiding the right container would be another option. I'm clearing instead because it doesn't change the layout, and I'd have to check how the layout copes with a gone view. A test should first bind a two-model item, then rebind the same holder with one model. It should assert that the right texts are empty, the right images are empty, and tapping the right banner triggers no jump.